Quiz view models cannot reach the quiz-questions loading or the OpenAI answer feedback services on their own. Liking an OpenAI-generated answer currently depends on the tutorial controller happening to hold a feedback interactor, and it crashes when that controller holds anything else. Loading a quiz's passing questions goes through the user controller by course id. Both should work through the quiz view model's own dependencies, without unsafe casts.

Today the like handler for an OpenAI answer takes `tutorialController.value` and casts it to `OpenAiQuestionFeedbackInteractor`. That cast throws whenever the controller holds something else. The light quiz base loads passing questions through `userController.value.getQuizQuestions` with a course id and retry count. The quiz view models already get their services through `BaseQuizViewModelEntryPoint`, a Hilt entry point on the singleton component, alongside `quizInteractor()` and `questionsInteractor()`. The cleanest route is to put the two missing interactors on that same interface. One is the quiz-questions interactor from the quiz domain package, the other is the feedback interactor from the dislike-reason dialog's domain package. The callers can then use `entryPoint.quizQuestionsInteractor()` and `entryPoint.openAiQuestionFeedbackInteractor()` directly, which is better than threading them through controllers that aren't really about them.

Other things have to change with this. Both interactor classes need to be injectable in the singleton component, which I still need to check. The like handler should pass the simple quiz error callback and apply the reaction only when the result is non-null. The questions loader should take a quiz id and the screen width. A test should confirm the entry point resolves both interactors. It should also confirm that liking an answer calls the feedback interactor with `UserReaction.LIKED` and skips applying the reaction when the call returns null.